The megagame item holder's click callback is typed as taking a possibly-null MessageNewItem. Callers end up null-checking or force-unwrapping an item that is always present. The callback should promise a non-null item, so click handlers can use it directly.

MegagameVH takes an itemListener typed as ((MessageNewItem?) -> Unit)?, and the companion create factory repeats that type. The nullable parameter probably doesn't reflect real use: the holder should always have a bound item when it reports a click. Meanwhile itemSelectListener already takes a non-null MessageNewItem, so the two callbacks disagree. I'll make itemListener take a non-null MessageNewItem in both the constructor and create, and keep the listener itself optional. That matches the select callback and the non-null listener style used in some other holders, such as MatchRanksMessageViewHolder.

Narrowing the parameter type does not break callers that pass lambdas or function references expecting MessageNewItem?, because function types accept a wider parameter type. Those need no change: adapters calling create, and any fragment handlers. Inside the holder, the place that invokes itemListener has to pass a non-null value, so any bound item stored as nullable needs a guard or a non-null type. A test should check that clicking a bound item calls the listener with that same item, and that a null listener causes no failure.